The collect (favorite) button on the exam detail card reads its word in a way that no longer matches the word's type. The word held by FavoritesViewModel is now exposed as an observable holder rather than a plain string, but the click handler still treats it as a string. The empty-word check, the "already collected" lookup, adding to the default folder and opening the collection dialog all need to work again with the word's current text, so that collecting from this card works as before.

In the click handler of FragmentExamDetailCardBindingImpl, the code reads `(fragment.getViewModel() as FavoritesViewModel).word` in four places. It uses that word for the `isNullOrEmpty` guard, for `DBCollectionApi.isWordInCollection`, for `DBCollectionApi.addCollectionWord(1, defaultFid, ...)` and for `DialogHelper.showCollectionDialog(..., 1, ...)`. Those calls expect the word's text. `word` is now a holder type, so the code either fails to compile or passes the wrong thing along. The fix is to read `.word.value` at each of the four places. `.value` can be null, and the existing `isNullOrEmpty` guard already handles that, so an empty or missing word still makes the click do nothing.

I could read `.value` once into `word` and reuse that local everywhere. That reads more cleanly, but it would change the handler more than needed. I'll keep the repeated lookups and only add `.value`. One point still needs a look: the later calls may take a non-null String. If so, they may need a smart-cast-friendly local or a non-null assertion, because each `.value` is a fresh read that the compiler cannot narrow. Other callers of `FavoritesViewModel.word` probably need the same adjustment. A test should click with an empty word and with a null word and expect no action. It should click with an uncollected word and expect it added to the default folder followed by `refresh()`. It should also check that an already collected word, or a default fid of 99999, opens the dialog.